In ManualAppointmentCreationFragment, fragment and RecyclerView members are reached through opaque names: the A0E field for the container id and the A16 call for attaching a layout manager. This makes the code hard to read and ties it to internals. These calls should go through the standard public accessors so the fragment reads clearly and keeps the same behaviour.

In this fragment, two places use unclear members. The first is the path that swaps in the reminder presenter through the host fragment manager. It reads the container through the field `A0E` on the cast `Fragment`. The second is the view setup, which hands the vertical `LinearLayoutManager` to the `BetterRecyclerView` through `A16`. I read `A0E` as the fragment's container id and `A16` as the method that sets the layout manager, so I'll use `getId()` and `setLayoutManager(...)`. I'm choosing the public API over keeping the field access because a raw field read skips the framework accessor and says nothing to the reader.

Neither the control flow nor the transaction steps change. The null check on `getHostFragmentManager()`, the replace, `addToBackStack(null)` and `commit()` all stay as they are. The same renaming is going on in other fragments and adapters, and `AmT` still appears in a couple of places there that probably need a look later. A test should confirm two things: the reminder presenter replaces the fragment in its own container, and the recycler view ends up with a vertical linear layout manager.